On devices running API levels 12 through 18, calling the full-screen helper does not actually hide the system bars. The navigation bar and status bar stay visible, so the app is never truly full screen on those older releases. Full screen should work there as well.

In `setFullScreen`, the branch for SDK_INT greater than 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag. The method interprets its argument as a bitmask of SYSTEM_UI_FLAG values, so this call asks for some unrelated bit rather than for hiding the bars. On those releases the bars therefore stay up. The branch for 19 and above already uses immersive sticky mode and is fine as it is.

I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN` in place of `View.GONE`. Immersive mode only arrives with 19, so it can't be used here. These two flags are the right ones for the older range, although without immersive mode the first touch brings the bars back. That is platform behaviour, and I accept it.

I'm not certain both flags exist at API 12. They probably arrived around 14 and 16, so their availability needs a look. A device test at an API level between 16 and 18 should confirm that both bars hide.